MainActivity registers a Firebase Remote Config update listener and never unregisters it. Because the listener is an anonymous object that captures the activity, every time the activity is destroyed and recreated (rotation, process restore, relaunch), the old instance stays reachable through Remote Config and keeps receiving updates. This leaks activities and can run update handling against a dead screen. The listener should only live as long as the activity that registered it.

Right now the activity calls remoteConfig.addOnConfigUpdateListener with an anonymous ConfigUpdateListener. Its onUpdate logs the updated keys and reacts when "qrScanEnabled" is among them. The return value is thrown away, so nothing can later detach it. Remote Config is a long-lived singleton, and the anonymous object holds an implicit reference to the activity. So every destroyed MainActivity stays strongly referenced and its callback keeps firing. The addOnConfigUpdateListener call already returns a ConfigUpdateListenerRegistration, so the fix is to keep that handle in a nullable field and call remove() on it in onDestroy before super.onDestroy(). I'll add a short comment explaining why the field exists.

I considered tying registration to onStart/onStop instead, so updates only arrive while the activity is visible. But the current code registers once during setup, and moving it would change when qrScanEnabled updates are seen. Matching the setup with onDestroy keeps the current behaviour and only fixes the lifetime. The field is nullable and the call is null-safe, because onDestroy can run when the registration never happened. I'm not nulling the field afterward because the instance is finished anyway. A test should destroy the activity, push a config update, and confirm onUpdate no longer runs for that instance. A leak check after recreation should also show no retained MainActivity.